When the user focuses the re-enter password field in the join screen and the two passwords match, the field fills solid with the app colour, which hides the typed text. It should instead show a white background with an app-colour outline, as the drawable's name describes.

Today the focus listener on the password confirmation field compares etInputUserPassword and etReInputUserPassword. When they are equal, it sets the bg_square_solid_white_stroke_appcolor_radius_4 drawable, casts the background to GradientDrawable, and calls setColor with Color.parseColor(appColor). That overrides the drawable's white fill with the app colour, so the field becomes a solid coloured block. The stroke is already set separately with setStroke(1, appColor), so the outline is handled.

The fix is to set the fill to white by calling setColor with R.color.white. I could drop the setColor call and rely on the drawable's own white fill. But the GradientDrawable may have been mutated earlier, so setting white explicitly is safer, and it matches how the code sets the stroke. I'll update the comment as well. A check should confirm that a focused, matching pair shows a white fill with the app-colour stroke. The non-matching and unfocused paths still need a look for the same mistake.